In PluginUtils, the local names in serializeKeyset and readKeysetHandle no longer match what they hold. serializeKeyset takes a single KeyParameters but calls it "keyset". readKeysetHandle parses a key template into "keyData", calls the type URL bytes "annotations", calls the wrapped serialization "rawKeyset", and calls the parser registry "primitiveRegistry". Anyone reading or changing this code has to translate each name first. I want the names to say what each value is, with behaviour unchanged. That includes the Kotlin parameter name seen by named-argument callers, which is worth confirming.

Both functions carry one value between a KeyParameters object and the serialized bytes of a KeyTemplateProto. serializeKeyset returns the stored template bytes for LegacyParameters. For anything else it asks GlobalRegistry.instance to serialize the value and takes the key template bytes. readKeysetHandle does the reverse. It parses the bytes with an empty extension registry and turns an IOException into a GeneralSecurityException. It builds ASCII bytes from the type URL and wraps template and identifier in a ParametersSerialization. It then checks the registry's parser map for a matching ParserKey. If there is no parser it returns LegacyParameters, otherwise it returns the parsed parameters.

The trouble is naming only. "keyset" suggests many keys, but the argument is one KeyParameters. "keyData" is a template, not key material. "annotations" is really the object identifier that both ParametersSerialization and ParserKey use to pick a parser. "primitiveRegistry" is typed ParserRegistry and only its parsers map is read. I will rename these to parameters, keyTemplate, objectIdentifier, serialization and parserRegistry. I will also reword the comment to say "object identifier" instead of "annotation". I considered renaming the functions themselves, since readKeysetHandle returns parameters, not a handle. I am leaving the function names alone because renaming them would break every caller. The local renames stay inside the file.

One thing leaks out. serializeKeyset's parameter name is part of its Kotlin signature, so a Kotlin caller passing keyset = ... by name would stop compiling. Java callers and positional calls are unaffected. I need to search the project for named uses before finishing. @JvmStatic and @Throws are unchanged, so the Java view stays the same apart from the parameter name. The val keyTemplate is still assigned once inside the try, so the definite-assignment rules still hold.

There is no behaviour to pin down beyond what tests should already check. A round trip must work both ways. A template with a registered parser comes back as parsed parameters and serializes to the same bytes. A template with an unregistered type URL comes back as LegacyParameters and is written back byte for byte. Malformed bytes raise GeneralSecurityException with the "Failed to parse proto" message. If those tests exist, they should pass untouched.